Several test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies differ. Some give up silently after about a hundred tries and let the test go on, and their retry order differs. A timed-out wait should fail the test at that point, and all tests should share one consistent waiting behaviour.

In this test, the private await helper loops up to 100 times. Each pass checks the condition, idles the main looper for 100 ms and sleeps 50 ms. When the loop runs out it just returns, so a missed connection or an empty answers list only shows up later as a confusing assertion failure, or as no failure at all. The flutter test has the same helper with a 50 ms looper idle and the sleep first. The friends tab test has a waitFor that does assert at the end. Three copies now behave three different ways.

I'll move this into one shared Wait.until in the app's test package. It checks the condition once per try, so a supplier that consumes what it finds is still fine. It idles the looper 100 ms and sleeps 50 ms between tries, allows 400 tries, and calls fail() when time runs out. I'm not making the fix inside each copy because that would keep them drifting apart. Here I replace both await calls with Wait.until and drop the helper along with its BooleanSupplier import. Duration, shadowOf and Looper stay imported because the test still idles the looper for two seconds afterwards. The other tests using their own helpers (the flutter, friends tab and invite notice tests) need the same swap and the same import cleanup. The longer limit should help tests that are slow on a busy machine, and a real hang now fails at the wait instead of somewhere later.